A RegistrationListRoute that is saved into a parcel and read back, for example when the screen is restored after the process was killed, does not come back as itself. Its creator restores some other value. The route should be restored with its own fields intact, so that returning to the registration list works.

Today the route's CREATOR is ParcelableRouteCreator<RegistrationListRoute>(23). In that shared creator, kind 23 restores a stateless shared instance that is written as a single int. That is not our route, so reading a RegistrationListRoute hands back the wrong type and probably fails at the cast. I could give the route its own kind number in the shared creator. But those numbers are exactly what went wrong here: a bare index with nothing tying it to the class. So I'll write the creator inline on the companion, next to the constructor, and drop the now-unused import. newArray simply returns arrayOfNulls.

The read order has to match what the route writes. That order is a string, then an int count, then that many parcelables read with the route's class loader, then a second string. I still need to check writeToParcel against this, especially that the list goes out as a count followed by writeParcelable for each item, not as writeList. The non-null assertions assume neither string is ever written as null, which also needs a look. A test should round-trip a route with several list items and one with an empty list, compare the fields, and confirm the parcel is fully consumed.